The clock-icon gating in DynamicDrawableFactory compares `info.itemType` against the bare number 0 in three places. Someone reading it has to know that 0 means an application item. That is easy to misread and easy to get out of step with the rest of the launcher. The checks should state the item type by its named meaning, and which items get a live clock should stay exactly the same.

Today the factory decides whether to build a dynamic clock drawable in three places: the default-icon-pack path, the path guarded by `!hasCacheEntry`, and `createCustomClockDrawable`. Each one checks `LauncherFlags.clockEnabled`, compares `info.itemType` with the literal 0, and checks that the user is `Process.myUserHandle()`. The first two also compare `info.getTargetId()` to `DrawableTracker.CLOCK_ID`. The 0 only means "application item", and that meaning lives in my head, not in the code. The same kind of magic number shows up elsewhere: 0 and 6 for item types, and -100 and -101 for containers. Those spots should move to the named `ItemInfo` constants at the same time, so the codebase reads one way.

I'll replace each comparison with `ItemInfo.ITEM_TYPE_APPLICATION` rather than adding a local constant or helper. `ItemInfo` is probably where these constants already belong, and the other call sites can share them. The negated check in `createCustomClockDrawable` has to keep using `!=` so the early return still fires for non-application items. Before relying on it, I still need to confirm that `ITEM_TYPE_APPLICATION` really equals 0. That is the main thing to pin down, because the whole change should behave exactly as before. A test that builds an application item and a deep-shortcut item for the clock target and checks that only the first gets a `ClockDrawable` would cover that.